The composable lambdas call the two parameters of invoke2 obj and obj2. Those names don't say which argument is the Composer and which is the Int of change flags, so every reader has to work out the role from the casts. This matters most in the recomposition-skip check. The parameters in CompleteFlowContent, and in the other lambdas, need names that state their roles. Behaviour must not change.

In CompleteFlowContent.invoke2 both switch branches, case 1 and default, cast the first argument to Composer. Each then tests the second argument, cast to Number, with intValue() & 11 != 2, or with the composer not skipping. If that passes, the branch builds its content; in case 1 that is the ContentCard with the four resource strings. With the names obj and obj2, the skip test reads like arithmetic on an unnamed value. A reader cannot see at a glance that obj2 carries the changed flags. I want to rename the parameters to composerArg and changedArg. I'm not adding typed locals for the flags, because each branch already casts inline, and keeping that form keeps the logic identical.

Since this is only a rename, the casts, the mask 11, the comparison against 2, the getSkipping call and every argument to ContentCard and the column modifiers stay exactly as they are. Both branches must switch to the new names, or the code won't compile. The same convention should apply across the sibling lambdas: CloseIconContent, WheelSizeScreenContent, ToolbarNavLambda, ActivityComposeLambda, ComposableCallLambda, BadgeItemContentInvoker and ContentLambda. Comments that mention obj2 by name need updating too. A test doesn't need new behaviour. Existing composition behaviour should be unchanged: content is composed when the masked flags differ from 2 or skipping is off, and skipToGroupEnd-style skipping happens otherwise.